The trip-title dialog listener no longer builds. It still reads and writes the home fragment's trip list, current-line index and title list, and a trip entry's title, through getter and setter methods that the fragment and the trip data class no longer provide. Those values are now reached directly as properties. The title dialog should compile and behave as before. Deleting or modifying a title updates the current line and the database. Adding a title refuses duplicates and the default title, and otherwise starts a fresh entry. Without this fix the home screen cannot be built.

Today the listener does three things. The branch that sends "delete_title" and the "modify" branch each put the new text in texTripTitle, store it as the title of the entry at the fragment's current index, and call asyncExecute with the old title. The "add" branch scans the title list for an exact, case-sensitive match, with no early exit. If nothing matches, it compares the input with the title of a fresh TripData and refuses it with a toast when they are equal. Otherwise it replaces the current entry with that fresh TripData, sets its title and runs "insert". Between them these paths go through get_timeList(), get_intCurrent(), get_titleList(), and get_strTitle() or set_strTitle(), and those calls no longer resolve.

The fragment now declares _timeList, _intCurrent and _titleList as public Kotlin properties. TripData probably exposes _strTitle the same way. The fix is to use property access for reads and assignment for writes. I could instead add get_/set_ functions back to the fragment. But the JVM getter for a property named _timeList already has that name, so explicit functions would probably clash with it. They would also just add indirection. The distance, km/h and distance-list listeners need the same switch for _intDistanceKiro, _intTransferMinutes, _strAction, _intKiro and _intMinutes, and any other callers of the old accessors still need a look.

The order in "add" must stay the same. The entry has to be replaced with the fresh TripData before the title is assigned, otherwise the title would be wiped out. A test should cover these cases. Modify changes the current entry's title and the label. Adding an existing title leaves the list untouched. Adding the default title shows the toast and changes nothing. Adding a new title resets the entry's other fields and keeps the new title.